The bulk add-players screen calls the player adapter through a Java-style `setCountry` setter. The adapter is becoming Kotlin with a plain `country` property, so these calls will no longer compile. The screen should keep handing the selected country to the adapter as it does today.

In `AddPlayerInTeamBulkActivityKt` there are two places that build an `AddNewPlayerAdapterV1`. The first runs during the initial setup, where the activity also registers itself as listener. The second is the lazy creation path when the first player is added. Both then call `setCountry(country)`. The adapter itself is changing elsewhere so that country is exposed as a Kotlin `var`. I expect the explicit setter method to go away. Idiomatic Kotlin property access is the natural way to write this, so I'll switch both call sites to assign `addNewPlayerAdapter?.country = country`. Keeping a hand-written setter just for these callers would make no sense.

The safe-call assignment keeps the same behaviour. It is skipped when the adapter is null, but in both paths the adapter was just created. The property's type probably needs to stay nullable, or match whatever type `country` has here, for this to compile. I'll check other callers of `setCountry` across the project. A quick check that country codes still show per player row is enough.